The debug dialog no longer fits the SDK it sits in. The verification callback and the user, stats, cloud-helper, storage and orientation accessors it reads have been renamed across the project, and the old names it still calls are gone, so the dialog falls out of step with the rest of the build. The sibling debug-info dialog is being moved to the same names. The dialog should again build and show the same rows as before: version, channel, user id, SDK status, the two cloud helpers and orientation. Clearing the account cache should still restart the app only when it succeeds.

Today the dialog overrides onExitDebug from its view contract. In that method it saves the unlock flag with setHadUnlockDebugPage(true) before switching panels. It fills its text rows from UserManager.getCompileVersion, getChannelName and getUid, StatisSdk.getSrLog and getLoginInfo, and the getInfo/isNeedInit/isInit trio on CloudGameHelper and CloudHookHelper. Its clear button calls UserStorage.clearAccountCache. It picks the orientation radio from SdkState.isLandscape. These are the old names of the accessors, and the callback has been renamed to onVerified. So the fix is to point each call at the current name and keep the behaviour around it unchanged: the unlock is still saved before the panel switches, the app still restarts only when the clear returns true, and the radio still only mirrors the current orientation.

I map the cloud and compile-version rows to what the sibling DebugInfoDialog now uses, so the two screens agree. The cloud line becomes getCloudId, isCloudGame and isInitialized for games, and getCloudHookId, isCloudHook and isInitialized for hook. I keep the "isneedinit" and "isinit" labels so the text stays the same. The compile-version row reads PackageUtils.getVersionCode, which the sibling already shows as its build code. For the channel I use getChannelIdNonNull rather than the getChannelId the sibling wraps in String.valueOf, because this row goes straight into setText and should not end up with a null. The uid row becomes getUserId. The two StatisSdk rows become getSdkStatusInfo and getBuyPackageInfo. Those are probably the current equivalents, but the labels on tv_sr_log and tv_login_info still need a look to be sure they describe what is now shown. The clear button calls deleteAllUserData. The landscape check becomes isModeZero. That name is unclear, so I keep the 横屏 comment next to it.

The onVerified override only compiles if the view interface the presenter calls also carries that name. I need to confirm that contract and VerificationPresenter have been changed too, so that the presenter still reaches this dialog after a correct code.

A test should open the dialog and check that each row gets a value and that the channel row is never null. It should check that a true result from the clear calls restartApp and a false one does not. It should check that the radio follows the orientation mode. It should also check that a verified code saves the unlock flag before the content panel shows, so a later open skips the check.